The speech init listener compares the init status against a bare 0 and names it `i`. It also copies the engine out of the shared ref through a needless untyped local. A reader has to know that 0 means success. The check should read as what it means, and the behaviour must not change.

Right now `onInit(int i)` tests `i == 0`. The header comment has to explain that 0 is TextToSpeech.SUCCESS. Then it reads `tts.element` into an `Object` local and casts that to `TextToSpeech` on the next line. If the result is non-null, it sets a Polish (Poland) locale. The magic number and the extra local only obscure this. Other files are getting the same cleanup, such as the `RTC_WAKEUP` and `PERMISSION_GRANTED` constants replacing literal 0s. So I'm naming the parameter `status`, comparing it to `TextToSpeech.SUCCESS`, and casting `tts.element` directly. I'll trim the header comment so it no longer spells out the numeric value.

The ref must still be read when the callback fires, not captured earlier. That way an engine assigned after the listener is built is still seen, and a null element is still skipped. The comment on this stays as it is. No new imports are needed, since TextToSpeech is already in use. A test should confirm that a success status with a non-null engine sets pl-PL. It should also confirm that an error status or a null element does nothing.